The fragment that lists the "especiales" and its grid counterpart are full of casts the compiler already knows are unnecessary. Every view lookup is wrapped in an explicit cast to TextView, ImageButton, ProgressBar or RecyclerView, and the grid fragment casts a String it already has to String. These casts add noise, set off redundant-cast warnings, and hide the real logic in setup code that is already long. The goal is the same view setup and behaviour, with the unneeded casts gone and the build warnings cleared.

In the fragment's view setup, each findViewById result is cast explicitly. tvTitulo gets a TextView cast, btnVolver, menuPrincipal and btnDownloadEspeciales get ImageButton casts, pBar gets a ProgressBar cast, and recycler_especiales gets a RecyclerView cast. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. In the grid fragment's item-click handler, the code casts tvTitulo.getText().toString() to String, which is a no-op.

The fix is to remove these casts. Each variable's declared type, whether local or field, already fixes the inferred type, so the same calls resolve to the same view types. The other route would be to keep the casts and suppress the warning, but that keeps the clutter and helps nobody. Moving to view binding is a much larger change than this cleanup calls for. I leave everything else alone: the click listeners, the initial View.GONE visibility of the retry button, the LinearLayoutManager setup and the jsonUrlEspeciales construction.

The one real edge case is a declared type that does not match the view in the layout. With or without the cast, that fails at runtime when the assignment happens, so nothing changes there. Removing the casts does depend on a compile SDK where findViewById is generic, which the project probably already uses; I'll confirm the build compiles. There is no new behaviour to test. A smoke check should show that the title is set, that the back, menu and retry buttons still respond, and that tapping a grid item still records the current title and loads the chosen especial.